In the view model handling WeChat binding, the helper for bind and unbind results has a misleading name. It reads as if every result is posted, but only a code-200 result reaches the LiveData. Readers can easily mistake what the page will receive. The helper should be renamed to say this, with no change in behaviour.

Right now `bindWechat` and `unbindWechat` hand each result to a private helper called `posted`. That helper puts the result into `bindWechatData` or `unbindWechatData` only when `getCode()` is 200. Any other code goes to `postThrowable`, wrapped in a `Throwable` built from the message. The comment explains why: the page flips its WeChat state on any value it observes. The name `posted` sounds past-tense and unconditional, though. At the call sites it looks like every result lands in the LiveData, and that is exactly the wrong thing to believe here.

I'm renaming the helper so the success condition shows in its name, and updating both subscribe lambdas. I'm not inlining the check into each lambda, because that would duplicate the 200 test and the throwable path. The method is private, so those two calls are probably its only callers. Behaviour stays the same. A test should still pin that a 200 result posts to the matching LiveData, and that any other code leaves the LiveData untouched and routes the message through `postThrowable`.